Several activity tests each repeat the same four raw touch events to pull a list down and trigger a refresh. Some also copy a fake "no network" HTTP setup. This duplication should live in one shared place, so that the tests stay consistent and a change to the gesture is made only once.

Right now the question activity test simulates pull-to-refresh by hand. It takes SystemClock.uptimeMillis() and feeds the ListView an ACTION_DOWN at y 0, moves to 900 and then 1000, and sends ACTION_UP at 1000. The same block appears in the learning, school and message tests. Two of those also build their own Protocol override that makes every http socket throw ConnectException. Because each copy is separate, a tweak to the gesture can easily reach some tests and miss others. The school test restores the saved protocol while the message test unregisters it, so they already differ.

I'll move the gesture into AppTestSupport.pull(ListView) and the offline switch into AppTestSupport.offline(boolean), since the tests already share that class for waitFor. The question test then calls pull and drops its SystemClock and MotionEvent imports. The other tests delegate the same way. The learning test keeps its own pull wrapper for the "正在刷新..." assertion. Here the existing assertions still have to hold: after the pull the adapter is replaced and there are 10 rows again.